The vibration listener inside ViaDarkerEntity, and the same one in HelloEntity, keeps a field named `entity` that only repeats the outer mob. The vibration callback's parameters (`entity`, `entity1`, `v`) hide it and say nothing about what they hold. The listener should read clearly, with no change in behaviour.

Today the inner VibrationUser stores ViaDarkerEntity.this in a private `entity` field. Its only use is building the EntityPositionSource from the mob and its m_20192_() value. The callback m_280271_ then declares a parameter also called `entity`, which shadows that field inside the method. Next to it sit the opaque `entity1` and `v`. The method body is empty, so nothing is broken, but a reader can't tell which entity is meant. I'll drop the alias and pass ViaDarkerEntity.this directly to the position source, instead of renaming the field. A field that only copies the outer instance adds nothing. I'll rename the parameters to sourceEntity, projectileOwner and distance. Those names are my best reading of their roles, so they probably need a quick check against the interface.

HelloEntity's VibrationUser has the same alias, so I'll remove it there too to keep the two classes consistent. I should check whether its callback parameters need the same renaming. Behaviour must stay identical. A test should confirm that each position source still follows its own mob with the same m_20192_() value, and that both classes still compile against VibrationSystem.User.